The prescription main screen has several local variables with one-letter or throwaway names that make the code hard to follow. There is `s` for the date section header in the list-building loop, and `b`, `f` and `f1` for the output stream and files in the photo-saving code. I'd like these renamed so that each name says what the variable holds. Behaviour must stay exactly the same: the same section headers, the same temporary image file, and the same stream closing. This is part of a readability pass over the prescription screens, so later fixes are easier to review.

In the loop over `model.list`, a fresh `PrescriptionModeSublList` named `s` is created for every entry. It is only filled in and added to `list`, with `labelDate` and `type = PrescriptionModel.SECTION`, when the date is not yet in `labelDateList`. So it is really a section header, and I'll call it `header`. In the photo branch, `b` is the `FileOutputStream` that `photo.compress` writes to at quality 50 and that the `finally` block closes. `f1` is the earlier temporary file that gets deleted, and `f` is the target `Temporary_image_file.jpg`. I'll rename them to `out`, `oldFile` and `file`. The related detail screen gets the same kind of renaming, for example `showNormalDia` becomes `showDeleteDialog` and `imgeList` becomes `imageList`, so the naming stays consistent across both screens.

This is a rename only. I'm deliberately not touching some oddities I notice along the way. The existence check looks for "Temporary_image_file.jpg", but the delete targets a path without the extension. `createNewFile` is called on the parent directory. The stray `new BitmapDrawable(...)` result is thrown away. Each of these may deserve its own fix, but mixing a behaviour change into a pure renaming makes review harder. I'll keep the string literals and control flow identical. The main risk is missing one occurrence of a renamed variable. In particular, `out` has to be renamed both where it is assigned inside the `try` and where it is null-checked and closed in the `finally`.

A compile would confirm there are no dangling references. I also need to make sure `header`, `out`, `oldFile` and `file` don't shadow any field or clash with another local in the same scope, which I still need to check in the rest of the method. For tests, two things should stay pinned down. First, the list built from two pages that share a boundary date still has just one section header for that date. Second, after picking a photo, the temporary JPEG is written and the stream is closed both on success and when an exception is thrown.